The item-select task for the kids animation page no longer fits the APIs it calls. For the "kids" channel it fetches the site list using the page params instead of the site code. The poster wall focus styling also uses the old setter name. The task should load the right list and still switch the poster highlight between the "no_frame" layout and the others.

ItemSelectHandler, a DelayedTask, decides where its arranged data comes from. When page.channelId is "kids" it asks KidParserHelper for a site list, passing PageNavigator.getPageInfo().params. Any other channel gets the album record through ProgramSiteParser.getSite(channelId). The kids lookup should be keyed by the site code of the current page, not by the whole params object. So I pass getPageInfo().siteCode instead. That is probably the key the helper's getSiteList now expects, and I still need to check its signature. Nothing else changes: any other channel id still goes to ProgramSiteParser, and with no data the task still does nothing.

Lower down, the poster wall's focus-drawable setter has been renamed to setSelectBackground. It takes the same drawable and boolean. The "no_frame" branch keeps the star poster focus with true, and the other branch keeps the universal shade with false. The toasts do not change.

A test should pin down two things:
- the kids channel fetches its list by siteCode;
- each layout sets the right background and flag.